When the recommend home fragment's view is torn down and rebuilt while the fragment instance survives, for example after detach and attach inside the pager, the gallery header shows duplicated slides and too many page dots. A page with two slides then shows four dots, then six. The header should show exactly one dot per slide however many times the view is recreated. Refreshing a page that has no slides should also leave the header empty instead of crashing. The focused dot should follow the current slide.

getListHeaderView copies the page's slides into the fragment-level slideList and builds one dot per slide into dots. Its comment assumes it runs only once, while slideList is still empty. That assumption fails when onCreateView runs again on the same instance. The fields keep their contents, so each rebuild appends another copy. I'll clear slideList and dots at the top of getListHeaderView. I won't allocate new lists, because headAdapter keeps a reference to slideList; refreshHeader already clears it in place for that reason. The comment gets updated to say so.

refreshHeader also has two latent problems. It calls slideList.get(0) for the title, which throws when a refresh returns no slides, so I'll guard that with an isEmpty check and leave the title alone. The focused-dot test compares getSelectedItemPosition() directly with j. The gallery is positioned at slideList.size() * 20000, so the raw position is never a small slide index and no dot gets focused. Taking the position modulo slideList.size() fixes that. The modulo is only reached inside the loop over slides, so it never runs with a size of zero. Sibling fragments that fill namelist/titlelist or radioList from onCreateView have the same append-on-recreate pattern and need the same clearing.

The test should launch the app, take the first recommend page (metro_stream, two slides), detach and then reattach it through the child FragmentManager so only its view is recreated, and assert that contentLayout holds exactly two dots.